The version comparison sometimes gets the wrong answer. When a segment of the new version is exactly one character shorter than the matching online segment, the check misreads the result. Separately, a ringtone URI left over from a failed setup step can still be used afterwards. Both should behave correctly.

In the version check, `diff` starts at -1 as a "no comparison happened" marker. Inside the loop, though, `diff` becomes the length difference between matching segments, and -1 is a legitimate value there. When a new segment is one character shorter, the final test `diff != -1` is false. The code then falls back to comparing segment counts instead of returning `diff >= 0`, which would be false. I am making `diff` a nullable Int that starts as null, so the marker can no longer collide with a real difference. Null then only remains when the loop never runs, and it always runs because `split` returns at least one segment on each side. A test should cover a new segment one character shorter than the old one and expect false.

In the ringtone path, the catch block only prints the stack trace. Whatever `ringtoneUri` held before the failure survives, and code after it probably acts on a URI that was never set up properly. Setting it to null in the catch makes a failure visible. I still need to check that the code downstream handles a null `ringtoneUri`.